Resource colors for the notification accent and list styling are resolved through an unclear helper, z.a_2, whose name gives no hint of what it does. Replace these lookups with the standard AndroidX equivalents so the code is readable and maintainable. Behavior must not change.

In PlayerActivity, the media notification's accent color is set with playing.o = z.a_2.b(context, R.color.colorPrimary). From how it is used elsewhere, z.a_2.b probably takes a context and a color resource id and returns the resolved color int. The same helper shows up in the adapters, the keyboard view and the store screen. Its siblings fit that pattern: a_2.c seems to return a ColorStateList and a_2.a seems to check a permission. These are exactly what ContextCompat.getColor, getColorStateList and checkSelfPermission do. Rather than rename the helper, I'd call ContextCompat directly. It is documented and already on the AndroidX classpath. It also lets other call sites use R.color names instead of raw ids like 2131034769.

Here that means importing androidx.core.content.ContextCompat and swapping the single call. The rest of the notification setup stays as it is. The notification color should come out identical, so any check only needs to confirm that the resolved value still equals colorPrimary. Once nothing uses z.a_2 anymore, whether it can be deleted still needs a look.